When the app's activity is saved and later restored (for example after process death or a configuration change that goes through a saved state), the service booking screens come back with empty data. The book-service screen loses the list of dashboard service needs it was opened with, and the accept-booking screen loses the repairs and maintenance items on the booking details. The arguments look fine before saving, but after they go through a parcel the lists are empty. Drivers then see a blank booking. The list-typed arguments should survive parcelling with all their elements intact.

The argument types for these screens are list subclasses marked @Parcelize: MelraDexWrapper extends ArrayList of DashboardServiceNeedWrapper, and MelraDexRepairList and ServiceNeedMaintenanceList extend ArrayList of their item types, each also implementing Parcelable. None of them has constructor properties. The comment on ServiceNeedMaintenanceList already says what that means: with no constructor properties, the generated writer has nothing to write, so only a marker goes into the parcel and the elements are dropped. On read, a new empty instance is created. In memory the navigation arguments are fine, which is why normal navigation works. The loss only appears once the Bundle is really written to a Parcel and read back, as happens when the activity's state is saved and restored.

I could turn each class into a data class holding a list property, but that changes every call site that treats these wrappers as lists: adding items, mapping over them, comparing them. The smaller fix keeps them as ArrayList subclasses and gives each a companion object implementing Parceler, which Parcelize uses in place of its generated code. The write side calls parcel.writeList(this). The create side builds a fresh instance and fills it with parcel.readList, passing the element type's class loader so the Parcelable elements can be found when unparcelled. I also update the comment on ServiceNeedMaintenanceList so it no longer describes the marker-only behaviour.

The elements themselves (DashboardServiceNeedWrapper, ServiceNeedRepair, ServiceNeedMaintenance) are probably ordinary Parcelize classes with constructor properties, so writeList handles them. That is worth a quick check. ServiceBookingDetailsWrapper holds repairs and maintenance as properties, so it benefits without changes. Empty lists need no special care: writeList records a size of zero and readList adds nothing.

The test has to force a real parcel round trip. Passing the Bundle around in memory would hide the bug, because the same list objects would come back. I build the directions the screens are opened with: ActionBookServiceDirections with a one-item MelraDexWrapper, and ActionAcceptServiceDirections with a booking copied from the existing details helper, with one repair and one maintenance item. I merge both argument bundles into one Bundle and write it with writeBundle. I rewind the parcel, read it back with readBundle using the test class loader, and recycle it in a finally block. Bundles unparcel lazily, so I call size() on the result to force the contents to be read.

The assertions read the restored bundle through the generated BookServiceFragmentArgs and AcceptServiceBookingFragmentArgs fromBundle methods, the same way the fragments read it. For the book-service side, I check that the restored needs map to the expected entry from the item I added. For the accept side, I compare the whole restored ServiceBookingDetailsWrapper with the original. That comparison probably relies on data-class equality and ArrayList element equality, so it covers both the repairs and the maintenance lists in one assertion.

The test needs imports for Bundle, Parcel, NavDirections, the two Args classes, ServiceNeedRepair and ServiceNeedMaintenance. Before the fix it should fail because the restored lists are empty. After the fix it pins down that each element type comes back through its class loader.